The Robolectric UI tests each carry their own copies of the same small helpers. There is a tap that sends down and up events, a wait that sleeps and drains the main looper so the search thread and highlighter can finish, and a walker that finds a visible view of some class in the tree. SearchTest, NotesTest and PubsTest each define these under slightly different names. The copies are starting to drift, and any fix has to be made in several places. These helpers should live in one place that every test uses, and the tests should keep behaving exactly as they do now.

SearchTest defines three private helpers. `tap` dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at a point and then calls `Run.idle()`. `settle` sleeps 100 ms and idles the looper eight times, because the search runs on its own thread and the highlighter runs in an AsyncTask. `list` walks the view tree for the first shown ListView. NotesTest has a generic `find(View, Class, text)` and a single-event `touch`. PubsTest has `touchAt` and `touch(View)`, which are the same tap under other names, plus drawer-frame code. Each copy is close to the others, and that is the problem: three nearly identical sets of helpers that can quietly diverge.

The Run class is already the shared entry point. It starts the activity, idles the looper and collects texts. So I am moving the helpers there as public statics: `tap(v, x, y)`, a centred `tap(v)`, `touch`, `press`, `settle()` and `settle(rounds)`, `frames`, and a generic `find`. In SearchTest this means deleting `tap`, `settle` and `list`, along with the imports only they used: SystemClock, MotionEvent, View and ViewGroup. Every call then goes to the Run versions.

I am not keeping a ListView-specific `list` in Run. NotesTest's generic `find(v, cls, text)` already covers it when called with `ListView.class` and a null text. With a null text it never casts to TextView, so it is fine for non-text classes. It also keeps the `isShown()` check that `list` had, so search results inside a hidden page won't be picked up. The three ListView lookups in SearchTest become `Run.find(decorView, ListView.class, null)`, and `search` still falls back to the toolbar texts alone when nothing is found. The other two lookups call `getChildAt(1)` on the result without a null check, as they do now.

Behaviour has to stay the same, because these tests depend on timing. The shared `tap` keeps the same 50 ms gap and still idles afterwards. The shared `settle()` keeps eight rounds of 100 ms sleep plus an idle, so the waits in SearchTest do not change. `settle` now declares InterruptedException instead of Exception. The SearchTest methods that call it already throw Exception, so nothing breaks there.

NotesTest and PubsTest move to the same helpers. NotesTest drops its `find` and `touch`; PubsTest drops `touchAt` and `touch`, and possibly its drawer-frame loop in favour of `Run.frames`. Run gains the imports these helpers need. I should also check that each test file no longer imports anything it stopped using. NotesTest still uses SystemClock, MotionEvent and View, so those imports probably stay there.

This is a test-only refactor, so the existing tests are the check. The search flow has to keep finding 8 verses for "свет" in the modern translation. It has to keep reporting "Ничего не найдено" for "зебра", and show Psalm 3:1 for "Авессалом" in the Synodal translation. Tapping a result's GotoSpan must still switch `a.m` to ModeBible and show John. Search opened from the drawer and from the toolbar on the Makarios page must give the same counts as before. If any of these fail after the move, the shared helpers differ in some way from the copies they replaced.